In an MVPFragment, the presenter's onPresenterCreated runs during the fragment's onCreate, before any view exists. Views that hand data to the presenter in onCreateView are not set up yet when it runs. onPresenterCreated should run for a fragment only once its first view has been created, and still only once per presenter. Activities should keep their current behaviour.

At present MVPPresenter.create sets the context, restores the saved bundle through onRestoreInstance, and calls onPresenterCreated, all in one step. MVPFragment calls it from onCreate, which is too early for a fragment. The presenter exists right after super.onCreate, as the fragment's documentation promises, but onPresenterCreated fires before onCreateView has had a chance to pass anything in. One option is to defer the whole create call to onViewCreated, but that would delay restoring state and setting the context. Code that uses the presenter between onCreate and onCreateView would then see an empty, context-less presenter. So I split create into attach, which sets the context and restores state, and created, which calls onPresenterCreated. Activities keep calling create, which does both. The fragment calls attach in onCreate and created in onViewCreated.

A fragment's view can be destroyed and rebuilt while the fragment and presenter survive, for example on the back stack or with a retained fragment. For that case created guards with an mCreated flag so onPresenterCreated runs only the first time. The flag is a plain field because these lifecycle calls all happen on the main thread.

Tests should check three things: that onPresenterCreated runs after onCreateView's data handoff, that it runs only once across view recreation, and that activities behave as before. The looper-driven test helpers probably also need to advance the clock so delayed work actually runs.